The splash-screen animation in FirstInActivity sets its interpolator through the unclearly named class android.support.v4.view.b.b. Nobody can tell what easing curve that is, and it may not resolve against the support library. The code should name the curve it actually means so it is readable and builds reliably.

Right now the AnimatorSet that plays the rock, area, icon, left and right animations together uses a duration of delayMillis and an interpolator built from android.support.v4.view.b.b. That name says nothing about the easing. A class path like that probably won't resolve against a normal support-v4 dependency, which would break the build or break the animation. The entry-screen motion, a scale overshoot of 0.5 to 1.1 to 1 on the icon, looks designed around Material's fast-out-slow-in curve. So I'll use FastOutSlowInInterpolator from android.support.v4.view.animation with a proper import. I'm not writing a PathInterpolator, which is API 21+, and I'm not falling back to a framework AccelerateDecelerateInterpolator, because either would change the curve or the minimum SDK.

Other files that reference the same unclear class path probably need the same fix, so I'll search for them. The surrounding try/catch stays as it is. There's little to unit test here. A check that the activity starts and the animator set runs without throwing is enough.